On the produce detail screen, the channel list and the comment list go blank in some cases. This happens when the outer list binds those sections to a different view holder than the one first used, for example after scrolling them away and back, or after a full refresh. The data reaches the child adapters, but the holder now on screen has nothing attached to its inner RecyclerView. Both sections should always show their content, whichever holder is bound.

In the content section, `channelAdapter` is created lazily and attached to `contentViewHold.recyclerView` only on that first bind. Every later bind just calls `channelAdapter.refreshDatas(contents)`. The footer does the same with `commentAdapter`: it sets it on `footViewHold.recyclerView` once and afterwards only calls `refreshData(commentDatas)`. That logic assumes the outer RecyclerView always reuses the same holder, which RecyclerView does not promise. When a fresh holder is created, or a different one is recycled into that position, its inner RecyclerView has no adapter at all, or possibly a stale one. The refresh then updates an adapter that nothing on screen is showing.

I want to keep the single shared child adapter for each section, because click listeners and state are wired onto it once. So after the create-or-refresh step, I check whether the bound holder's inner `recyclerView.getAdapter()` is already the shared adapter, and call `setAdapter` only when it is not. Calling `setAdapter` on every bind would also work, but it would throw away the inner list's views and scroll position on each rebind. The identity check skips that in the common case. On the first bind the adapter gets set in the creation branch, so the new check is a no-op there. The existing comments should describe the new behaviour.

A test should bind the content and footer positions to one holder, then to a second newly created holder. It should check that the second holder's inner RecyclerView reports the same adapter instance and shows the refreshed data. Rebinding the same holder should not replace its adapter.